The exchange result callbacks still read the success code and message text from the old field names of ExchangeReturnedData, which are being renamed. Both exchange screens need to keep deciding success from the server's code and showing the server's message text.

Right now onExchangeResult in ExchangeResultCallback2 treats the exchange as successful only when paramReturnedData.resultCode equals "0". For category 2 it passes paramReturnedData.message into showConfirmDialog. ExchangeReturnedData is being renamed to code and msg, probably to match the server's response keys. Once that happens these reads stop compiling. Keeping deprecated aliases alongside the new names would leave two sources of truth, so I'd rather update the readers directly. The sibling ExchangeResultCallback has the same code check, and its callback methods are also being renamed to onExchangeResult and onExchangeFailure. The other readers of these fields still need a look.

The behaviour should stay the same. "0".equals(...) still copes with a null code, and any category that fails to parse as a number still throws as before. A test should check two things: a code of "0" with category 2 shows the confirm dialog with the msg text, and any other code takes the failure branch.